The bitmap-scaling code in the notification service extension keeps the large-icon height limit in a variable called `maxD`, next to `maxW` for the width. That name says nothing about height, and the comments repeat it, so the aspect-ratio logic is harder to follow than it needs to be. The variable and its comments should read clearly as the height bound. Scaling behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

The helper reads the large-icon box from `notification_large_icon_height` and `notification_large_icon_width`. It stores them in `maxD` and `maxW`. It scales only when the bitmap is wider or taller than that box. For a tall image it shrinks `maxW` by the width/height ratio, and for a wide image it shrinks the height bound by the height/width ratio. Then it calls `createScaledBitmap`. The code is fine. The trouble is that `maxD` is an unclear name for what is plainly the height. It sits beside `maxW`, so `maxH` is the obvious pairing. A rename is enough, and a larger restructure would risk changing behaviour for no gain.

Everything else must stay identical, so I rename every use. That covers the declaration, the `height > maxD` check, the tall-image branch that multiplies it by the ratio, the wide-image branch that reassigns it, and the `createScaledBitmap` arguments. I also update the comment that walks through the 400x200 example and the square-image case, so it names the new variable. The variable is local, so nothing outside this function needs to change. The edge cases stay as they are: thin images that round a side to 0, and the catch that returns the original bitmap. A test can check that a 400x200 bitmap in a 128x128 box still comes out 128x64, and that a bitmap smaller than the box comes back unchanged.